The menu group screen reads and writes the signed-in user's token info and card number through the shared account object, but it casts that object to the concrete session class rather than to the account contract the rest of the app programs against. If the object held there is ever not that exact class, the screen fails with a class cast error when handling a login result or preparing a card request. The screen should treat the shared account object purely through the account interface, so it keeps working whatever implementation sits behind it.

In MenuGroupActivity there are four spots that look up a class through ReflectionCache.resolve, read its static field "setLogo", and cast the result to AccountSession before calling a method on it: fillTokenInfo with a JSONObject built from the response, getTokenInfo in two places, and getCardNumber. The arithmetic that builds the resolve arguments is unclear in intent, but it is not what I am changing; I leave every argument expression exactly as it stands and touch only the target type of the cast.

The problem is that the screen depends on the concrete session class when all it needs is the account contract. AccountApi is the interface for account, card, payment and messaging calls, and it probably declares getTokenInfo, getCardNumber and fillTokenInfo, since those are the calls a client makes against the account. Casting to the interface means any implementation placed in that field satisfies the cast. I still need to confirm those three methods are declared on AccountApi with the same return types, Serializable for getTokenInfo and String for getCardNumber, or the calls will not compile.

I could instead make AccountSession the declared type of the field, but that only tightens the coupling the screen should not have, and other code that consumes the same field probably already expects the interface. Changing just the cast keeps the reflective lookup and the surrounding try blocks as they are; in the first site the cast already sits inside a try, so its error handling stays the same. I add the import of o.AccountApi; whether the AccountSession import becomes unused elsewhere in the file still needs a look before I drop it.

Other files are moving their signatures in the same pass, including AccountApi itself, whose payment methods now take PaymentInfoDto, so I should check that nothing in this activity calls those updated methods with the old argument types. A test should drive the login path with a JSON token response and assert the token info is stored and read back through the interface, and drive the card path to assert getCardNumber and getTokenInfo return values with a non-AccountSession implementation of AccountApi in the field, without a class cast failure.